When the offline download screen is opened again, a new downloader starts while the previous one keeps running in the background. Opening the screen should leave only one active download, so two runs do not compete for the same progress views and network.

Right now the open path builds a fresh ColumnDownloader every time and just overwrites the downloadTask field. The comment there says the cancel button always acts on the latest one, so any earlier downloader is orphaned. It keeps working through ReaderApplication.columnList and updating the same numberProgressBar, progressTextView and columnNumView, and nothing can stop it anymore. The fix is to call cancel on the existing downloadTask, when there is one, before replacing it. I'm doing it at creation time and not only from the cancel button, because the button can only reach the current reference. That cancel method probably exists on ColumnDownloader, but I still need to confirm how it behaves mid-download.

Separately, the resumed flag is set in onResume on the main thread and read by loadCache's background step, which waits on it. A plain boolean gives no visibility guarantee across threads, so the background wait could miss the update. Marking it volatile fixes that. A test should open the screen twice, check that the first downloader stops updating the views, and check that the loadCache wait returns after onResume.